The delete-confirmation dialog callback no longer fits the code around it. The cart's delete-product action is now an ordinary class that runs when it is invoked with a continuation. It no longer takes a trailing continuation argument in its constructor. The address screen now exposes its analytics component directly instead of through a lazy holder. The callback needs to work with both. Confirming a cart deletion must still remove the chosen products in the view model's scope. The address dialog must still log the confirm or cancel button event and delete the address only on confirm.

Today the cart branch of `DeleteConfirmCallback` launches work through `x8.f_2.D` on `ViewModelKt.getViewModelScope(cVM)`. It passes `new DeleteCartProductAction(...)` with a trailing `null`, as if the action were itself the coroutine body. The action now takes the view model, the id `ObjectRef`, the delete-all flag, the sold-out `BooleanRef`, the product list and the `NavItem` event, and nothing else. Its body runs from `invoke`. So I keep the launch call as it is and pass a `Function2` that builds the action and calls `invoke` with the completion it receives. The scope argument goes unused. I prefer this to turning the action back into a coroutine body, because the action is meant to stay a plain class. The action reads both refs when `invoke` runs, not when it is built. Building it inside the lambda keeps the coroutine reading the same `deleteIdsStr` and `isSoldOutDelete` refs that were filled in just before.

In the address branch, the code reads `addressFragment.analytics` as a `Lazy` and casts `getValue()` to `AnalyticsComponent` on each path. The listener for the delivery address list already gets its component from `getAnalyticsManager()`. I do the same here and take `adjustTracker` straight from it for both the confirm and cancel logs. I also type the confirm constant as `DialogHelper.ButtonType`, because the comparison with `result2.getFirst()` checks identity. The logic stays the same: confirm logs "확인" and launches `DeleteDeliveryAddressesCoroutine`, and any other result logs "취소" and only returns.

A test should check three things. Confirming a cart delete calls the repository with the id string and sold-out flag as set before launch. Confirming an address delete logs "확인" and deletes exactly once. Cancelling logs "취소" and never deletes.